When loading drive parameters from a file fails, the only trace is a debug log entry and the user sees nothing. The error should be shown to the user in a dialog. The busy cursor should also always be restored once loading finishes, even after a failure.

Right now loadDrive() runs on the worker thread, loads parameters through ParameterFileLoadProcess, and resets the owner's cursor to the default before returning. If loadParameters throws, that reset never runs and the cursor stays busy. Doing the reset from the background thread is also wrong for Swing. Over in done(), failures arrive as ExecutionException from get(). The code pulls out a reason string, why, and only passes it to DebugLog.error, so the user gets no feedback at all.

I'll move the cursor reset to the start of done(). That method runs on the event dispatch thread after both success and failure, so the cursor always comes back without a finally block in the worker. In the error branch, after logging, I'll show a JOptionPane error dialog on owner. It will use why as the message and the text of owner.openMenuItem as the title, which ties the error to the action the user started. A test should make loading throw and then check that the cursor is back to default and that the dialog appears with that message.